Our custom widgets and a couple of entity classes carry a lot of public API that nothing in the app uses: extra constructors on many custom views, getters and setters nobody calls, and in the wheel picker a full scroll-listener and click-listener system with its own touch handling. This dead surface makes the classes harder to read and maintain, and makes it unclear which paths actually matter. I want the unused members gone, each widget kept to what the app really needs, and the existing drag-to-select and change notifications of the wheel picker left working as they do now.

Right now WheelView exposes far more than the app relies on. It has a one-argument constructor next to the XML one. It has getViewAdapter, getVisibleItems and a setVisibleItems that rebuilds the items, and a removeChangingListener. It also keeps two more listener lists, mScrollingListeners and mClickingListeners, with add and remove methods for each. Supporting those, onTouchEvent records mDownY, tracks an mScrolling flag, fires onScrollingStarted once the finger has moved at least half an item height from the down point, and on ACTION_UP or ACTION_CANCEL either fires onScrollingFinished or, for a plain tap, works out the tapped row from the padding and item height and fires onItemClicked for an in-range index.

The premise of this cleanup is that none of that is reached from the app. Before deleting anything I need a project-wide search for every member I remove, in Java code and in layouts, because a view built with new WheelView(context) would stop compiling. The same goes for the one- and three-argument constructors on the other custom views (MyListview, FluidLayout, IconButton, CircleImageView and the rest). Views inflated from XML only go through the two-argument constructor, so that one stays everywhere, along with its init() call where the class has one.

I could mark these members deprecated instead, or keep the full set of constructors out of habit. But deprecation still leaves the code to read and maintain, and the scroll and click handling in particular makes onTouchEvent look more complicated than the behaviour the app uses. If a later screen needs tap-to-select or scroll callbacks, it is cleaner to add them back deliberately than to carry untested paths now. So I delete rather than hide.

What stays in WheelView is the drag path, and it has to behave exactly as before. On ACTION_DOWN I set mLastY straight from event.getY(), since mDownY only existed for the scroll-start threshold, and I still call requestDisallowInterceptTouchEvent(true). ACTION_MOVE still turns dy into whole item steps, calls setCurrentItem(mCurrentItem - steps) and moves mLastY forward by steps * mItemHeight. ACTION_UP and ACTION_CANCEL get no special handling anymore, which is fine now that there is no flag to reset. setViewAdapter still resets mCurrentItem to 0 and rebuilds the items, and addChangingListener stays. Without setVisibleItems, mVisibleItems keeps whatever value it gets elsewhere in the class, which I should confirm is sensible.

Some things around this also need a look. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become unused, so they may be deleted too if nothing else refers to them. In the entity classes, I want to drop fields and accessors nobody reads: the content list, the context bean with its users list, and the ids on the nested user beans in SocialDynamicEntity and BroadCastEntity. These beans are probably filled by JSON mapping, so removing a field just means it is no longer parsed. I have to make sure no caller uses getContent, getContext, getUsers or getId. The BroadCastEntity doc comment should then describe the nested beans rather than a page with content and context.users. Removing the java.util.List imports follows from that.

A test should pin down the behaviour that remains. Inflating each affected view from XML should still work. On WheelView, dragging down by one item height should select the previous item and dragging up should select the next, a drag shorter than one item should change nothing, and registered changing listeners should still be notified. Setting a new adapter should reset the selection to the first item.